The clock widget decides whether the next alarm and short date fit by comparing their horizontal width against the widget's height. On wide but short widgets the alarm is hidden even when there is room, and on tall, narrow ones it can overflow. The fit check should use the available horizontal space.

In renderViews, when an alarm exists, I measure the short date and the alarm time, add hMargin, and add dateOffset. I then compare the result with this.widgetHeight to set hasAlarm. If hasAlarm is true, the short date replaces the long date. Otherwise the alarm container stays hidden and the long date remains. Every term in the sum is a horizontal measurement, so comparing it against the vertical size is wrong. The javadoc example repeats the same mistake by saying widgetHeight. The fix is to compare against this.widgetWidth and to correct the comment so it says the same thing. The strict less-than comparison stays as it is. I should check that widgetWidth is filled in wherever widgetHeight is today, so it isn't left at zero. If it were zero, the alarm would never show.

A test should cover two layouts. The first is a wide, short widget, where the total fits the width but not the height: it should show the alarm and the short date. The second is a narrow, tall widget, where the total fits the height but not the width: it should hide the alarm and keep the long date. A third case should pin the boundary, where a total exactly equal to widgetWidth hides the alarm.